Across the app, SharedPreferences are opened with a bare 0 for the mode, for example when reading "pref_vseobecne" and "pref_daily_report". A reader has to know that 0 means private, and the number hides the intent. Replace these magic numbers with the named mode everywhere preferences are opened. Stored data and app behaviour must stay exactly as they are.

In TodayReportActivity the code opens "pref_vseobecne" in onCreate to read jednotka_objemu. It opens "pref_daily_report" in two more places: once while deleting an entry and shifting the rest down, and once while loading today's drinks into today_drinks. Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable. Inside an Activity I can write MODE_PRIVATE directly because the constant is inherited. The View classes and the receiver, such as ActualLayout, Banner and NotificationReceiver, need Context.MODE_PRIVATE. I'll check that each of those files imports Context, and that ActualLayout imports android.graphics.Color, since I'm also replacing the raw 0xffffffff there with Color.WHITE.

The file names and keys stay untouched, so existing data keeps loading. I'll search the project for any remaining getSharedPreferences(..., 0) calls so the style ends up consistent. I also want to make sure no call passes some other number that would change behaviour if replaced. There's no new behaviour to test. Existing checks that today's report still loads and deletes entries, and that the unit setting is still read, are enough to confirm nothing moved.